Opening a catch-up channel's "Programmes" entry, a category of categories, should show a list with one row of broadcasts per programme. Tapping a broadcast in one of those rows should open its details screen. Today that tap fails, because these rows have no main category to open within.

The click handler on a secondary content item opens the entry within its rail's default category. It passes -1 when the entry has no parent. Otherwise it reads entry.getParent().getMainCategory().getIdDefaultCategory(). On a catch-up programmes page the rails are built from that page's own categories, and the parent probably has no main category at all. In that case the handler dereferences null and the click crashes instead of opening the details.

The simplest fix is to treat a missing main category the same as a missing parent and pass -1, meaning "no default category". I'll note the catch-up case in the comment so the null check doesn't look arbitrary. The VOD path keeps its behaviour, since a main category is present there. Some related pieces change alongside this: catch-up pages load an asset container, and VOD rails leave out "_default" categories. A test should open the programmes list, click the first child of the first RecyclerView, and assert that VodDetailsActivity starts.